The national daily-allowance grid lists rates from every entity (entidade), not only the one the user has selected in their session. Someone working for one entity sees, and can open, rates belonging to others. The grid should always be restricted to the session's currently selected entity. That restriction must not be something the user can clear or override from the filter panel. The existing default filter on the current year should keep working as it does today.

Today `CadastroDiariaNacionalGridMB.init()` builds the `FilterControllerEntity` with just the entity class and `filterService`, so the query is unrestricted. The only default it applies is the current-year filter added right after, which the comment says survives `onClear`. Nothing ties the rows to the logged-in entity. The selected entity lives in the session bean, so I inject `#{sipUserSessionMB.entidadeSelecionada.codigo}` as a `@ManagedProperty` `entidadeCodigo`, with the setter JSF needs. Then I pass it to the controller as a fixed default parameter. I prefer that over adding a user-facing filter value the way the year works, because a user-visible filter can be changed, and this one must not be.

`DiariaNacional` has no direct entity column. The entity is reached through `diariaCargo.entidade`, so the path is that one and the parameter gets an explicit name, `entidadeCodigo`, so it does not clash in the generated query. The controller's constructor takes the user code and a saved-filter id before the default param. This grid has neither, so I pass nulls, which is what `CadastroDiariaRelacaoPaisesGridMB` does too, while `CadastroJornadaEventualGridMB` passes both. I still need to check how a null `entidadeCodigo` behaves, for a session with no selected entity. A test should open the grid under two entities and confirm that each sees only its own rates, and that after `onClear` both the year and entity restrictions still apply.